The click cross drawn after a walk or interaction click does not reliably appear where the player clicked. The action handling and the marker drawing do not agree on where the click position lives. The cross should always be drawn at the spot that was just clicked.

Today the marker block in GameWorld picks a sprite from MarkerTimer.cycle / 100 (plus 4 for type 2). It draws it 12 pixels up and left of SceneLoader.markerX and MarkerPosition.y. The action handler, though, stores the click in SceneLoader.targetX and Target.targetY, from ArchiveTable.clickX and LocaleText.clickY. The renderer probably reads a pair that these click paths never write, so the cross shows up at a stale or unrelated spot. I want one x/y pair that both sides use. Target.targetY is already written, so it stays. The x moves into a small holder, Sequence.targetX, with a comment pairing it with targetY.

Every click branch in ActionHandler that sets Indicator.state = 2 has to write the new pair, and I'm sourcing it from World.mouseX and Input.mouseY. I still need to check that these hold the click position when the action runs, and to look for any other writers of markerX or MarkerPosition.y, such as minimap clicks. The -12 offsets and frame selection stay as they are. A test should check that after such a click, the cross is drawn 12 pixels up and left of the mouse position, for both marker types.